The casino game screens each hard-code the same layout numbers and palette colours. The play-area rectangle (14, 18 to 154, 92) is repeated across poker, hi-lo, scratch and fishing. Hex values for gold, green, red, dim grey, blue and white are also scattered through every screen. Changing the shared look or nudging the play area means hunting down each copy, and one missed value leaves a screen out of step with the rest. The screens should take these shared bounds and colours from one place, and nothing on screen should change in the process.

Right now the poker screen's drawGameBackground draws the felt panel with literal offsets: x + 14, y + 18 to x + 154, y + 92. The hi-lo, scratch and fish screens open their backgrounds with the same rectangle, and fish also builds its water gradient and rod from it. Colours work the same way. 0xFFFFC94A marks held cards, winning hand names, partial returns and paytable highlights. 0xFF9C8C78 is the dim hint text. 0xFF6CE36C and 0xFFFF6A5C are the win and loss colours, and 0xFFFFFFFF is the plain paytable label. These are the palette, copied by hand into every screen.

The issue is duplication, not a bug. Because the values repeat, restyling or resizing the play area is error-prone. The fix is to define the shared play-area bounds and the common colours once in GameScreen, the base class all these screens extend. I'll name them AREA_X1, AREA_Y1, AREA_X2 and AREA_Y2 for the rectangle, GOLD, DIM, GREEN, RED, WHITE and BLUE for the colours, and PANEL_X1 and PANEL_X2 for the side panel that hi-lo and scratch position buttons against. Each screen then refers to those names. I prefer protected constants on the base class over a separate palette class, because every screen already inherits from GameScreen and can use the bare names without imports or qualifiers.

I'm keeping this narrow on purpose. Colours that belong to only one screen stay as literals, since promoting them would bloat the shared palette with names nobody else uses. In poker that means the red felt fills and the unheld border 0xFF8C7F62. Fish's legendary purple and scratch's card fills stay too. The same goes for layout numbers that are local to one game, such as poker's text rows at 23, 71, 81 and 129, and fish's rod offsets at 34, 30 and 16.

The constraint that matters most is exact equivalence, so each constant has to hold precisely the literal it replaces. GOLD is 0xFFFFC94A, DIM is 0xFF9C8C78, GREEN is 0xFF6CE36C, RED is 0xFFFF6A5C, WHITE is 0xFFFFFFFF and BLUE is 0xFF6CB6FF. The area bounds are 14, 18, 154 and 92. For the panel, scratch's 158 + 3 implies PANEL_X1 = 158. Hi-lo's 224 - 31 implies PANEL_X2 = 224, even though the comment in that file mentions only the 14..154 area. The arithmetic has to stay the same too, such as AREA_X1 + 2 and AREA_Y2 - 2 in fish, so the pixels land where they did.

Some poker ternaries now read slightly redundant. One example is on ? GOLD : r >= 8 ? GOLD : GREEN. I'm keeping their structure intact so behaviour doesn't shift in a pure refactor. The result line's three-way colour (green when the payout is at least the wager and non-zero, gold for a partial return, red for nothing) keeps its exact conditions. Another thing to check is whether any screen declares its own fields named like the new constants. A local field would shadow the inherited one and silently keep the old value, so that needs a look across the other game screens.

There is little logic to test, so a test should lock down the values themselves. It should assert that the GameScreen constants equal the previous literals, and that the area bounds are 14, 18, 154 and 92. If a screenshot comparison exists for these screens, the poker, hi-lo, scratch and fish backgrounds should render pixel-identical before and after.